The dress-up panel's drawing code passes anchor positions as bare numbers like 3, 17, 20, 24, 33, 36, 40, 65 and 68. Nobody can tell where a sprite or label sits without decoding the bit flags by hand, and a few comments exist only to explain what a number means. I want every anchor in the panel written with the named Graphics anchor flags, so the placement can be read directly. The screen must look exactly as it does now. The same clean-up is happening in the jewel game, the canvas status bar and the dialog box, so the code reads the same way everywhere.

Right now every sprite draw and drawString in the panel's paint routine, and the one in drawPrice, ends with a literal anchor integer. The sprite frames' draw method takes the same kind of int as Graphics.drawString. Probably it forwards it or reads it with the same bit meanings, but I should confirm that in the frame class. Someone reading the code has to know that 3 means centred both ways and 65 means baseline, centred horizontally. The file already admits this is a burden: comments such as "Anchor 65 is BASELINE|HCENTER and anchor 17 is TOP|HCENTER", "Anchor 68 is BASELINE|LEFT" and "Anchor 33 is BOTTOM|HCENTER" exist just to translate.

Decoding the values with the MIDP constants (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64):
- 20 is TOP|LEFT, used for the background.
- 17 is TOP|HCENTER, used for the preview box, name plate, category tab, sleeves and pant legs.
- 3 is VCENTER|HCENTER, used for items, lock icons, arrows, swatches and the cursor.
- 65 is BASELINE|HCENTER, used for the "Bald"/"Nobrow"/"Petless"-style labels and the category name.
- 24 is TOP|RIGHT, used for the coin.
- 68 is BASELINE|LEFT, used for the score.
- 40 is BOTTOM|RIGHT, used for the fire icon.
- 36 is BOTTOM|LEFT, used for the home icon.
- 33 is BOTTOM|HCENTER, used for the price.

I'll write each one as the OR of its named flags, keeping the order consistent: vertical flag first, then horizontal. The Graphics fields are static final compile-time constants, so the compiler folds them to the same ints. The compiled behaviour cannot change, which is the main reason this approach carries no risk.

I considered adding local named constants in the panel, such as a CENTER value for 3. I decided against that because it adds a new vocabulary readers must learn. The files changing alongside this one use the Graphics flags inline. The canvas already passes Graphics.BASELINE | Graphics.HCENTER for its "MENU" label. Matching that keeps the project uniform.

There is one edge case I want to check rather than assume. MIDP's drawString rejects VCENTER, so I must not turn any string anchor into something containing it. The string calls here use only 17, 65, 68 and 33, which are top, baseline or bottom flags, so they stay legal. VCENTER shows up only on sprite frame draws, which already use 3 today. The explanatory comments stay accurate, because the values they describe are unchanged. They are now somewhat redundant, but they still explain the layout intent (the name sits centred under the box, the score grows rightward), so I'll leave them. The file already takes a Graphics parameter. I still need to check that the type is imported by name and not fully qualified, so that Graphics.TOP and the others resolve without a new import.

Alongside this, the same substitution goes into the jewel game's instruction and result screens, the canvas's drawStatus call (40 becomes BOTTOM|RIGHT), and the dialog box's tiled background (20 becomes TOP|LEFT). The dialog box comment already names TOP | LEFT. I should grep for any remaining bare anchors passed to draw or drawString elsewhere, so the convention doesn't stay half-applied.

For verification, behaviour should be pixel-identical. A sensible test renders the dress-up panel, with the coin, score, fire and home icons, in portrait and in landscape. It should cover an owned item, a locked item with its price, and the empty "-1" entry of each category, then compare the output against a capture taken before the edit. A cheaper guard is a unit check that each flag combination equals the old integer: TOP|HCENTER equals 17, VCENTER|HCENTER equals 3, BASELINE|HCENTER equals 65, and so on. That pins the translation even if no rendering harness exists.